The SDK's event-classification helpers, isErrorOrCrash and isServiceEvent on InternalEvent, are public. They leak into the library's public API, where consumers can depend on internals we want to change freely. They should be visible only inside the SDK module.

Right now isErrorOrCrash and isServiceEvent are public inline extension properties on InternalEvent. isErrorOrCrash checks mmEvent.eventType against "error" and "native_crash". isServiceEvent checks it against "log", "install" and "performance", as an exact, case-sensitive comparison. Both belong to the module-wide effort to pull implementation details out of the public surface, alongside the serialization helpers, CachedEventEntity and toErrorEvents. I am making both properties internal and leaving the getters as they are, so their behaviour does not change.

One thing to check: a public inline declaration cannot refer to non-public API. Since InternalEvent is probably internal itself, narrowing these properties removes that mismatch rather than adding one. I will still need to search for callers outside the module, such as sample apps or other modules. If any exist, they will stop compiling and need another way in. There is no runtime behaviour to test. A public-API dump or binary-compatibility check should confirm that these symbols no longer appear.